On newer Android devices the flashlight helper can misbehave. If the torch is switched off, or switched on again, within the short moment after it is turned on, a torch-on action that is still pending fires anyway and relights the flash, or it piles up on top of a newer request. An exception from that delayed action can also crash the app. Turning the torch off should reliably win, repeated turn-on requests should not stack, and a failure to set the torch should not crash anything.

Right now the CameraManager path goes through every camera id. For each back-facing id that has a flash, it creates a fresh `Timer()` and schedules `setTorchMode(id, true)` to run 150 ms later. Nothing keeps a reference to those timers. That means `highTurnOff` has no way to cancel them. If off is requested inside that 150 ms window, the pending task runs after the off and turns the torch back on. Each call to turn on also starts new timer threads that overlap any earlier ones. The existing comment already says the call runs outside the try block, so an exception from `setTorchMode` on the Timer thread is not caught by the surrounding handler.

I'll keep one `mTimer` on the object. When turning on, I first cancel any previous timer, then schedule every matching id on a single new timer. `highTurnOff` cancels it and sets it to null before turning the ids off, which drops any task that hasn't run yet. I'm keeping the delay instead of calling `setTorchMode` directly, because the delay is there on purpose. Inside the task, I wrap `setTorchMode` in its own try/catch and print the stack trace, the same way errors are probably handled elsewhere. Tests should check that off within 150 ms leaves the torch off, and that two quick on calls leave one live timer.